Every screen that calls the backend has its own hard-coded full address, and the host even differs between screens. Pointing the app at another server means editing many files, and it is easy to miss one. All requests should take the server address from one shared place.

Right now myQ_Post in MoreMateActivity builds its request URL from a literal string that holds the host and the "/api/index/" prefix, followed by "coursestudent". Other screens work the same way, and they do not agree. Most use the same IP address, but CeYanActivity2 and QaBottomDialog point at other hostnames. The cause is that the address is copied into each call site rather than kept in a shared setting. I will use the shared ServiceUrl config and build each URL as BASE_URL plus API_URL plus the endpoint name. That keeps the host and the API path separate, so either one can change on its own.

The endpoint names stay exactly as they are. Query strings, such as the user_id on myinformation, are still appended after the endpoint. Every activity and fragment that makes a request needs the import and the same edit. I still need to check that BASE_URL and API_URL join with the right slashes. A test should confirm that the built URL for "coursestudent" resolves to the same path under the configured base.